The common manager handles login and user loading but offers nothing for payments. The VIP screen cannot ask which pay channels are offered, and it cannot pay for a good through Alipay, WeChat Pay or the Fuiou and Huifu variants of either, with or without a signed-in user. It also cannot check whether an Alipay renewal signing was paid, or learn which renewal goods still carry a discount. Apps built on this library need to sell memberships from one shared place. After a successful payment, the user's membership should show up without any extra step.

Today AhzyCommonManager covers login and loading the current user. Its calls report back through callbacks of the form (success, data, code, message). On a failure it takes the code and text from the RetrofitException's commonResponse, and falls back to 10000 and the exception's message. The VIP view model already calls AhzyCommonManager.checkPayChannel for each channel it registers, and it expects a Boolean back. The new PurchaseTask class calls loadCurrentUser after a paid order. The manager has to grow a payment surface that fits those callers and the endpoints being added to AhzyApi: createOrder, getOrder, getSign and getDiscounts.

For channel availability I read the backend's "pay_channels" list from RemoteConfig and check whether the channel's name is in it. If that value is missing or is not a list, I fall back to ALIPAY and WEPAY, so an app without the config still offers the two plain channels. This lets registerPayChannel keep a channel in payChannels only when the check passes. It also means the view model's "没有支持的支付渠道" error only fires when the list really is empty.

For paying, I want one private payOrder rather than a near-copy for each Fuiou and Huifu method. It first calls preparePayment, which pauses the background splash ad so that returning from the pay app shows none. It then creates the order at the backend, hands the outTradeNo to Billing.pay, and in that callback asks the backend for the order status through getOrder. I ignore the values Billing.pay reports and take the backend's status.paid as the answer. A second overload adapts the three-argument callback to the four-argument one, so that the signed-in pay methods and the four Fuiou and Huifu methods all share the same path. The logged-in WEPAY case is the exception: it needs the current user and goes through WePayOrderCoroutine. I still need to look at that object to confirm it exists and takes (application, id, user, amount, isVIP, callback). Without a user that case calls back with 10000 and "请先登录".

Edge cases matter most at the error points. If createOrder fails, the callback gets false, a null status, 10000 and the server's message when there is one. If getOrder fails, the caller hears false with the exception's message. If the order is unpaid, the caller gets 10000 with "支付未完成". Reloading the user after a paid order sits inside runCatching, so a failed refresh does not turn a paid order into a reported failure. checkPaySuccess is a suspend call that asks getSign for the record and treats "PAID" as paid, then refreshes the user. It does not catch errors, so callers have to handle exceptions themselves, and its good parameter is not used. The discount lookup is named uploadBatchEvents, which is unclear for what it does: it posts the ids under "ids" to getDiscounts and returns what comes back.

Other pieces have to move with this. AhzyApi needs the new endpoints, and the data beans need PayOrderReq, PayOrderResp, OrderStatusWithOutTokenResp and SignRecordResp. registerPayChannel has to leave the companion object so it can fill the instance's payChannels. The goods loading in the view model also goes through AhzyApi.

A test should pin down four things. First, checkPayChannel with and without a pay_channels value. Second, that the subject-and-price pay maps isRenewal to reducedSwitch, and that the signed-in variants pass goodId and price through. Third, the three failure outcomes of payOrder with their codes and messages. Fourth, that logged-in WEPAY without a user calls back false with 10000 and never reaches the order endpoint.